The working-days calculator screen calls several methods with unclear, unreadable names (f1(), e1(), t(), and l() on the share button) instead of the standard fragment and floating-action-button calls. This makes the screen hard to read and maintain, and it is unclear whether it builds against the regular AndroidX API. The screen should use the ordinary, documented calls while behaving exactly as it does now.

Right now the two date-picker builders pass f1() as the dialog's context. The share button's click handler looks up the scroll view through e1() and shows the "please calculate" toast with t() as its context. When sharing is disabled, the share button is hidden through fabShare.l(). None of these names says what it returns or does. From how each one is used, they probably stand for a required context, the hosting activity, a nullable context, and the floating action button's hide(). I am replacing them with those calls: requireContext() for both DatePickerDialog constructors, requireActivity().findViewById(R.id.scroll_view) for the share target, getContext() for the Toast, and hide() on fabShare.

I use requireContext() for the dialogs because a dialog cannot be built without a context, and failing fast is better than passing null. For the Toast, getContext() keeps the current behaviour and matches the same calls in the sibling fragments (AgeCalculatorFragment, WeekdayFragment), which are getting the same cleanup. All of these run while the fragment is attached, so requireContext() and requireActivity() should not throw in normal use. The calculated flag, the month offset in onDateSet and the tooltip logic stay as they are.

A test should check three things. Both date pickers open and set the correct date, including the month +1 shift. Tapping share before any calculation shows the "please calculate" toast. The share button is hidden when isShareButtonEnabled() returns false.